The TTS "more" panel asks PluginCacheHelper whether the male and female voices are installed. Plugin bookkeeping is being reworked, and the voice-installed checks need to come from a component dedicated to TTS resources. The panel's "not installed" labels should keep appearing and hiding exactly as they do now.

Right now TTSMoreView imports PluginCacheHelper. In the branch that is not the hide-everything case, it calls isMaleVoiceInstalled and isFemaleVoiceInstalled on that helper. It shows maleNotInstalledText or femaleNotInstalledText as VISIBLE when the matching voice is missing and INVISIBLE when it is present. Across the plugin code, PluginInfoData fields and helper methods are being renamed, for example apkPath and downloadPath become localPath, and deleteApk and deleteFile become remove. The voice checks are being moved out of PluginCacheHelper into a TTS-specific class, so this view has to point at the new owner.

The change is only the import and the two static calls. The visibility logic and the other branch stay the same. Each check should keep the same meaning it had before: true means the voice is installed. I still need to look for any other callers of the old voice methods on PluginCacheHelper. A test should pin down that a missing voice makes its label VISIBLE and an installed voice makes it INVISIBLE, separately for male and female.